The REST client interface offers two ways to get each client: the `instance` properties plus Java-style `getInstance()`/`getInstanceInteractions()` wrappers. It also declares two identical interaction-description endpoints. Callers are inconsistent. Reduce this to a single, idiomatic Kotlin access path and one description endpoint, so the API surface is clear.

Right now the companion of IClientRest exposes `instance` and `instanceInteractions` as lazy properties. Each one carries a `@get:JvmName` annotation so its getter avoids clashing with the explicit `getInstance()` and `getInstanceInteractions()` functions that return the same objects. Repositories call the functions, while the description helper reads the property. The interface also declares `interactionDescription` and `interactionsDescription`, both mapped to `GET description/{id}` with the same signature. That is pure duplication.

I'll drop the wrapper functions and both JvmName annotations. The default Kotlin getters then take over, which is fine unless some Java caller still relies on the `instance()` name, so that needs a check. I'll keep `interactionDescription` and remove the plural one. Every caller of the functions has to move to the properties: StaticDataRepository, LoginRepository, PublicRepository, MessagesRepository, DrugInteractionFragment and NetworkBoundResourceTest, while the observeDescription helper has to move to `interactionDescription`. The same cleanup applies to Db's unused `getDbInstance` wrapper. A test should confirm that `IClientRest.instance.updates()` still serves data, and that description lookups work through `interactionDescription`.